In the generated WAFv2 input builders, the nested-builder overloads write `applySuspend` on one line and its lambda on the next. This is hard to read and is fragile in how it parses. The lambda should sit on the same line as the call, consistently across these builders.

Today the `all` overload creates a fresh `...JsonBodyMatchPatternAllArgsBuilder`, runs the user's `argument()` through `applySuspend`, calls `build()`, wraps the result with `Output.of`, and assigns it to `this.all`. The opening brace of that lambda starts a new line after `applySuspend`. Kotlin probably still treats it as the trailing lambda here, because the call sits in an expression after `=`. Still, that depends on parser rules that do not hold everywhere: as a standalone statement, the brace could become a separate lambda expression. The form is also unidiomatic and formatters flag it. The same split shape repeats across many sibling builders. One of them also seems to lack the `applySuspend` import, which needs fixing at the same time.

I join the brace onto the `applySuspend` line and leave the body and the rest of the method as they are. I prefer this to wrapping the lambda in explicit parentheses because it matches the trailing-lambda style the rest of the code uses. Behaviour should not change. A test should pin down that calling `all { }` still sets `all` to a built value, and that every affected builder compiles.